The two bitmap loaders call the shared display decoder with different argument names. The food image loader passes originalBytes/originalMimeType, and the recipe cover loader passes fileMimeType. Every caller should use one consistent bytes/mimeType contract so the decoder is uniform and the code compiles against it.

In FoodImageBitmapLoader, both decode paths call displayDecoder.decode with the named arguments originalBytes and originalMimeType. One path handles the bytes and their MIME type fetched for an image. The other handles the JPEG fallback, which hard-codes "image/jpeg". RecipeCoverBitmapLoader passes bytes plus fileMimeType. Each caller has its own parameter vocabulary, which suggests the decoder's signature is settling on plain bytes and mimeType. I am renaming the named arguments at these call sites to match. Positional arguments would also work, but keeping the names guards against silently swapping the two target dimensions.

Values and order stay the same: target width and height, the permit-guarded Default dispatcher path, and the JPEG literal are all untouched. I still need to check that the decoder declaration itself is renamed and that no other caller uses the old names. MIME strings may carry parameters or odd casing, so a test should check that decoding behaves the same for both the fetched-bytes and JPEG paths. It should also check that a MIME type like "IMAGE/PNG; charset=x" is interpreted as PNG.